The subscription screens in the pay module still call the shared module's older helpers for app config, login, network checks and page-show analytics. Each screen does it a little differently, with different packages and method names for the same thing. The converter subscription screen needs to move onto the shared module's current, consolidated helpers, in step with the editor and fill-sign subscription screens. It must keep its behaviour: the converter-visited flag, the network and login gate before purchase, resuming the purchase after login, and the page-show event on resume.

Today `ConverterSubscriptionActivity` reads and sets the converter-visited flag through `AppComponent.getInstance()`. It gates a purchase on `NetworkUtils.isNetworkAvailable(..., true)` and `AccountUtils.isLoggedIn()`, and otherwise calls `AccountUtils.login(this, 10003)`. On every `onResume` it reports the page through `PdfActionManager.getInstance().trackPageShow(this, 22372)`. The sibling screens reach the same concepts by other routes. One imports `PdfActionManager` from `share.action`, another from `share.manager`. One calls `reportPageShow`, and another calls `AccountUtils.startLogin`. That drift comes from the shared module having several overlapping helpers, and it is why these screens are being migrated together.

The target API in the shared module is `AppConfig` for the config singleton, `LoginHelper` with `isLoggedIn` and `loginForResult`, `NetworkUtil`, and `EventTracker2` with `track`. I could leave thin compatibility aliases under the old names instead. But the callers already disagree on which old package and method they use, so aliases would have to cover every variant and would keep the confusion going. Pointing each caller at the single new API is cleaner. In this file that is a one-to-one substitution with the same arguments.

The 10003 request code has to reach `loginForResult` unchanged, because `onActivityResult` resumes the purchase using `selectedItem`. That field is assigned before the network and login checks. I still need to confirm that `loginForResult` really starts the login screen for a result, the way `login` did. Otherwise the resume path silently stops working. The `true` argument to the network check probably makes it show a no-network message, and I want `NetworkUtil` to keep that meaning. The visited flag should still be set once on the first open and never cleared. The event id 22372 stays as it is, and the event should still fire on every resume. Whether `track` records the same kind of page-show event as `trackPageShow` still needs a look.

Other pay-module screens move in the same pass. Any remaining references to the old class names across the module still need checking so that nothing stops compiling. A test should pin down four things. The page-show event with 22372 fires on each resume. Purchase is blocked when there is no network. A logged-out user is sent to login with request code 10003, and the selected item is purchased after a successful login. The converter-visited flag is set after the first `initData`.